The injection wiring for MyGoldPresenter is confusing. Its fields, the members injector and the factory all use names that don't match the types they hold. The ImageLoader provider and its inject method are called "cacheManager". The ImageLoader ends up in a presenter field named appManager, and the AppManager ends up in a field named dataCache. Anyone who reads or calls these fields can easily grab the wrong object. Rename everything so each provider, inject method and presenter field matches its type. Keep the same objects being injected, and keep every field still cleared on destroy.

Right now MyGoldPresenterMembersInjector holds a Provider<ImageLoader> called cacheManager. injectMembers sends it through injectCacheManager, which writes the ImageLoader into instance.appManager. injectAppManager then writes the AppManager into instance.dataCache. A doc comment on injectCacheManager even admits the parameter name and the target field disagree. The types line up, so it compiles and works, but the ImageLoader and AppManager names are off by one. The presenter declares an ImageLoader field named appManager and an AppManager field named dataCache, and MyGoldPresenterFactory uses the same cacheManager naming for its provider.

I want to rename, not reassign behaviour. The provider and parameter become imageLoader, and the inject method becomes injectImageLoader, writing into a presenter field imageLoader. injectAppManager writes into a field appManager of type AppManager. The presenter fields get renamed to match. Another option is to keep the odd field names and only fix the comment, but that leaves the trap in place for anyone touching the presenter. A full rename is cheaper now, while the call sites are few. The explanatory comment then has nothing left to explain, so it goes.

The tricky part is that appManager stays as a name but changes type, from ImageLoader to AppManager. Any code that reads presenter.appManager expecting an ImageLoader will now fail to compile, or, worse, mean something different. So I have to check the project for other readers of these presenter fields. Besides this injector, MyGoldPresenterFactory needs the same changes: its field, constructor and create parameters, and its call to the renamed static inject method. In the presenter's onDestroy I null out imageLoader and appManager in place of dataCache and the old appManager, so both objects are still released.

A test should build the presenter through the factory, and also through injectMembers, with distinct ImageLoader and AppManager stubs. It should assert that imageLoader holds the ImageLoader stub, appManager holds the AppManager stub, and errorHandler, application and adapter are unaffected. It should also check that onDestroy clears all of them.